The promotion-seeding helper in this Robolectric test class writes "KhuyenMai" records by calling the Parse SDK directly. That ties the test code to Parse. It should go through the project's shared storage helper instead, so the backend can change without touching this test.

Right now `save(city, start, end, icon)` builds a `ParseObject` of class "KhuyenMai" and puts in several fields. It sets city and icon, and tempc as "start - end". It also sets a fixed Vietnamese condition and windspeed text, plus startdate and enddate. Then it calls `saveInBackground` with an empty `SaveCallback`, so any `ParseException` is silently dropped. Because of this the class imports `ParseException`, `ParseObject` and `SaveCallback`, and the test stays bound to Parse.

I'll hand the work to `Store.save`, passing the class name followed by alternating key and value arguments. It needs the same seven fields with exactly the same strings, so the stored records do not change. With Parse gone from the body, the three Parse imports can go too. I still need to check that `Store` is reachable from this package without a new import, and that it takes pairs from varargs in this order. I also need to know whether it saves asynchronously or blocks, since the old call was fire-and-forget. A test should confirm that a saved "KhuyenMai" record has all seven fields with the expected values.